The composable invoker for the upload document action row names its invoke parameters o and o2 and keeps a throwaway local copy of flags. The names give no hint of what each argument is. The parameters should say they are the composer and the changed value, as the other Function2 invokers being tidied do, without changing behaviour.

At present invoke(Object o, Object o2) casts o to Composer. It calls getClass on o2 as an Integer only to null-check it. It copies the field flags into a local i and then computes forced as i | 1 before passing MortonCode.spreadBits(forced) to ActionButtonRow together with preview and onDismiss. The local i adds nothing. The names o and o2 hide the fact that the second argument is the changed value, which is checked and then ignored. The nearby invokers are getting the same renaming to composer and changed (or changedArg), so this class should match.

I rename the parameters to composer and changed, drop i, and read flags directly in the OR. I keep the getClass null check, because removing it would mean a null argument no longer throws. A test should pin that flags 6 still gives spreadBits(7), that the incoming integer does not affect the result, and that a null second argument still throws.